The view-holder factory in GpBalanceAdapter's onCreateViewHolder is cluttered. For every view type, it stores the new holder in a throwaway local variable and returns it on the next line. Many of those locals have misleading names, like receivedMoneyViewHolder for a title holder and topViewHolder for the end and empty holders. That makes the method harder to read and invites confusion when someone adds a view type. I want the method tidied so each branch plainly returns the holder it builds. Every view type must keep the same layout and holder class as now.

Right now onCreateViewHolder branches on viewType: 4097, 4098, 4099, 1, 2, 3, 4, 7 and 8192, plus a final else. Most branches inflate a layout from LayoutInflater.from(context) with parent and false. Each then constructs a specific BaseViewHolder subclass, assigns it to a local, and returns that local. The final branch wraps a fresh TextView in an EmptyViewHolder instead of inflating anything. The locals add nothing: none is used after construction, and several names are copied from other branches. receivedMoneyViewHolder labels TopDealsTitleHolder, GameTitleHolder and TopDealViewHolder, expenseViewHolder labels MainViewHolder, and topViewHolder labels GamesViewHolder, EndViewHolder and EmptyViewHolder. A reader scanning the method could easily assume the wrong holder type from the variable name.

The fix is to return the constructed holder directly in each branch and drop the intermediate variable. I considered renaming every local to match its type instead. That keeps ten extra declarations for no benefit, and the names would drift again the next time a branch is copied. Returning the constructor call directly removes the naming problem entirely.

I also considered a bigger refactor: a switch on viewType, or a map from type to layout and holder factory, with the inflation hoisted out of the branches. That would touch control flow and the order in which viewType values are checked. The else fallback also doesn't inflate at all, so it would need special handling. I'm keeping the if/else chain and each inflate call exactly as they are, so the only thing that changes is how the holder is returned. The comment above the chain about the inflate/attach behavior stays accurate because the inflate calls keep passing false for attachToRoot.

Edge cases are minimal because behavior should be identical. Each viewType must still map to the same layout resource and the same holder class: 4099 to list_item_gp_balance with GpBalanceTitleHolder, 8192 to list_item_home_end with EndViewHolder, and so on. Any unmatched viewType must still fall through to an EmptyViewHolder around a new TextView. I need to be careful not to swap a layout or holder while editing ten near-identical lines. Nothing else in the class should need to change, and the holder constructors keep receiving the same View argument.

A test should pin the mapping down. For each known viewType, calling onCreateViewHolder with a real parent should return an instance of the expected BaseViewHolder subclass. It should also check that the holder's itemView is not attached to the parent. An unknown type, say 0, should yield an EmptyViewHolder whose itemView is a TextView. That way a later cleanup can't silently rewire a type.